The product tag page test expects more pages after loading a tag page that holds only two products. That contradicts the paging rule: a page smaller than the tag request's limit is the last one. The test should check that no further page is reported.

The test feeds the view model one page containing two products. It then checks three things: answers equal those two items, category is "c-2", and hasNext is true. A tag request asks for up to 30 items, so a two-item response means the server has nothing more to give. Expecting hasNext to be true encodes the wrong rule. It would let the screen keep asking for pages that will come back empty. Only the test needs to change; the view model's paging logic stays as it is. That logic probably already derives hasNext from whether the response filled the limit, but I should confirm that before relying on it.

I'll flip the assertion to assertFalse(viewModel.hasNext). The assertTrue import then has no use, so I'll replace it with assertFalse. I'll also add a short comment explaining that the cutoff is the request limit of 30, so the expectation doesn't look arbitrary. The answers and category assertions stay unchanged. A separate case with a full page of 30 would pin down the other side of the boundary, where hasNext should stay true.